The sheet pane crashes in two situations. Using the reduce-indent or increase-indent toolbar commands (352 and 353) while no text editor is active throws a null pointer error. The function-result filter action fails when the sheet has no selected ranges. Both should quietly do nothing.

The action dispatch for cases 352 and 353 casts `editor.getActionManager()` to `WordActionManager` and calls `barReduceIndent` or `barIncreaseIndent` without checking `editor`. When the pane is not in text-editing mode, `editor` is probably null, so these commands throw. I'll guard each call with a null check and let the case return as it does now. That keeps the fix local. The alternative is refusing the commands earlier in the dispatcher, but I'm not sure how that code is shared with other cases, so the guard is the smaller change.

The filter code already checks `function` and `ranges` for null before taking `ranges.elementAt(0)`. An empty but non-null Vector still throws on that index, so I'll also require `ranges.size() > 0`. When the check fails, the block is skipped, so the filter is not replaced.

Tests should pin down three things: firing 352 and 353 with no editor does not throw, the filter action with an empty selection leaves the sheet filter untouched, and the normal paths still indent and filter.